The login listener records logins and logouts with the wrong request's details. It keeps the most recently initialized request in one field that every request thread shares. Under concurrent traffic, a session attribute event on one thread can pick up another thread's request, so the recorded IP and HTTP method belong to someone else. Each login or logout record should carry the IP and method of the request that caused it. Audit records that point at the wrong client are misleading, and the mismatch is hard to notice.

Right now requestInitialized assigns the incoming HttpServletRequest to a plain instance field, request. attributeAdded and attributeRemoved read that field to get the IP through RequestTools.getIpAddr and the method through getMethod before calling iservice.RecordLogin. The listener is a single instance serving every request thread, so the field always holds whichever request was initialized last. A second request arriving between one thread's requestInitialized and its attribute event overwrites it. The existing comment already admits this.

I want per-thread storage. I'll make request a ThreadLocal: set it in requestInitialized, read it at the top of each attribute callback, and clear it in requestDestroyed, which is empty today. Clearing matters because container threads are pooled. Without it, a later attribute event on a reused thread could pick up a stale request, and the request object stays reachable longer than it should. Synchronizing on the field would not help, since the fault is the pairing of an event with a request, not a torn write. I'm keeping the field name so the rest of the class reads the same, with a local variable shadowing it in each callback.

Attribute events can also fire with no request on the thread, for example from session expiry or a background thread. In that case get() returns null, so both callbacks must skip recording rather than throw. They already skip when iservice is null or the attribute name isn't SessionName. A test should drive requestInitialized, then attributeAdded and attributeRemoved, and check that the service sees "login" and "logout" with the right method. It should also check that after requestDestroyed an attribute event records nothing.